After a connect attempt ends, the Wi-Fi connector should be let go of rather than rescanned or reset. This applies when the attempt succeeds, when it fails, and when the presenter itself is released. Right now the presenter calls refresh in those places, so the connector's hold on Wi-Fi state probably lingers after the flow is done.

In ConnectPresenter's message handling, case 2 hands off to connectTask.checkStatus() and case 1 shows the error message from a Result. The presenter's release() tears down the super class and unregisters from the event bus. All three paths call wifiConnector.refresh() as their cleanup step. Judging by the name, refresh re-triggers or resets the connector's work instead of ending it. So once a connection attempt is over, or the presenter is being released, the connector is probably still holding receivers or a pending request that nobody needs.

The fix is to call a release operation on the connector in all three places. The connector may not offer one yet, so I need to check and add it there if it is missing. It should unregister whatever it registered and be safe to call more than once, because release() can run after case 1 or case 2 has already released it. A test should confirm that each path leads to the connector's release, and that calling it twice does not throw.